The printer manager class, along with a few neighbouring classes, is hard to read. It is full of throwaway local variables that only copy another value, casts that add nothing, format calls wrapped in hand-built argument arrays, and an else branch that assigns null to something already null. This clutter hides what the printer listing, raw printing, bitmap printing and saved-printer code actually does, and it makes review and later changes slower. I want these methods to read plainly, with exactly the same behaviour, output strings, JSON fields and error messages as today.

The printer manager repeats one pattern in many places: a value goes into a local, and the next line copies it into a second local that is used from then on. The LAN listing loop and findPrinter copy ipPattern into a RegexWrapper before matching. The LAN loop builds its MatcherResults as results and then copies it into m. printRaw renames data to bData. The bitmap path stores raster.toByteArray() and buf.toByteArray() in temporaries before using them once. loadSavedPrinters builds arr2 only to assign it to arr. The JSON listing copies defaultPrinter into def just to compare against it. None of these copies changes any value, so I can fold each one into its single use.

There are also casts and calls that do nothing. Each getMatches() result is cast to GroupList before get(1) and get(2) are called. The USB listing formats the vendor and product ids by putting them in an Object array and passing Arrays.copyOf of that array to String.format. Passing the two ints directly as varargs gives the same boxed arguments in the same order, so "%04x:%04x" under Locale.US produces the same text. I will also use Locale.US at each call site and drop the locale local. savePrinter starts its concatenation with an empty string. Dropping it changes nothing, even for a null host, because concatenating a null String still gives "null". It also copies loadSavedPrinters into a named list before wrapping it in a new ArrayList. I can wrap the call directly.

In the default-printer logic, the inner else assigns null to defaultPrinter, but that branch only runs when defaultPrinter is already null. I can remove it. The JSON loop is a plain for loop, not a lambda, so it can read defaultPrinter directly and does not need an effectively final copy. The "default" flag still compares by reference, exactly as before.

I am keeping the rest deliberately unchanged. findPrinter still trims the name through StringUtils. printRaw still throws BridgeException with err_bad_data when data is empty, wrapped in the same try/catch and sneakyThrow. The ESC d 4 and GS V 1 byte sequences and the recycle check stay as they are. I am not pulling the duplicated USB suffix and address formats into a shared helper. They produce the same string today, but they feed different fields, and merging them is a separate decision from this cleanup. I am also leaving the MatcherResults construction in the LAN loop and findPrinter inline rather than switching to a match helper like the one RouteRules uses. I have not checked that such a helper behaves identically to find(0) here.

Other classes get the same treatment in the same pass. OfflineImageCache, PanelSession, RouteRules and PrinterOptionsClickListener all have redundant URLConnection locals, getClass() null probes, GroupList casts, a CharSequence[] cast or empty appends that can go. Where this removes the last use of java.util.Arrays or java.net.URLConnection, the import goes too. In the printer manager file I still need to check whether Arrays is used anywhere else before removing its import.

Since nothing should behave differently, tests should pin down the current outputs. A saved LAN entry such as host:port should produce a PrinterRef of type "lan" whose address is built from the first two regex groups. The USB suffix and address should be four-digit lowercase hex pairs. printRaw with an empty array should fail with the err_bad_data message. The listing JSON should mark the first printer as default when no default is set, and mark none when the list is empty.